SwitchLambda, the merged state reducer selected by kind, is typed as a plain Kotlin (Any?) -> Any?. Other reducers, such as the drawer and support-screen ones, share one common reducer interface. SwitchLambda should match that interface so every reducer can be passed through the same path.

SwitchLambda takes a kind and an owner and picks a reducer such as reduceSession. Its declared supertype is the bare function type (Any?) -> Any?, while the other reducer classes implement functions.Function1Action on top of an.j_2. Code that expects a Function1Action probably cannot take SwitchLambda as it is, so I am switching its supertype to functions.Function1Action. I am not wrapping it in an adapter at each call site, because that would add a layer to every dispatch. The existing dispatch by kind is left as it is. A kind paired with the wrong owner still fails with a ClassCastException, as the class comment says.

In the continuation branch, the cast to kotlinx.coroutines.l_2 has no type argument. I am making it l_2<Any?> so the call to j(error) type-checks. The resume-at-most-once-then-clear behaviour does not change. A test should check that SwitchLambda can be used where a Function1Action is expected and that each kind still returns the same reduced state.